The side menu lists the inputs a speaker supports (for example line-in or Bluetooth), but nothing tells the UI which of those inputs the current speaker is actually playing from. The switch-mode entries carry no indication of which input they stand for, so the menu cannot highlight the active source or match a tapped entry to an input. Each input entry needs to say which input it represents, and the menu manager needs to report the entry for the input currently in use, or an empty entry when there is none.

Today buildMenu walks INPUTS and, for each input whose bit is set in device.devStatus.plm_support, adds a TYPE_PLM_SWITCHMODE_GROUP item built from the label alone. The input's bit number, input[1], is used only for the support test and then lost, so an entry cannot be traced back to its input. Nothing maps the device's current play medium to a menu entry either.

I will store input[1] in selectedType on every switch-mode entry in buildMenu. I will also add getCurrentItem. It reads WAApplication.appInstance.currentDevice and turns devInfoExt.getDlnaPlayMedium() into a bit through MenuBarHelper.getMediumType. It returns a fresh switch-mode entry for the INPUTS row with that bit, with selectedType set the same way, so it compares equal in kind to the built entries. I build a new item rather than search the built list. The current input is then found even if plm_support does not list it, and no cached menu state is needed. If there is no device, the bit is 0. If no row matches, it returns an empty-labelled TYPE_CONTENT_GROUP item, so callers always get a non-null value and can test for the empty type. One catch: with no device the bit is 0, so if some INPUTS row uses bit 0 that row will be returned. I need to check the table for that, and check what getMediumType returns for unknown media.

Tests should check that each built input entry's selectedType equals its INPUTS bit. They should check that getCurrentItem returns the matching label and bit for a known medium, and the empty content-group entry for an unknown medium.